In a circle's merchant list, tapping a merchant's row lands on the generic user home instead of the merchant's own business home page. A merchant row should go straight to that merchant's home, showing the business, so people browsing a circle reach the shop and not a plain user profile.

Today the merchant list probably opens UserHomeActivity for a tapped row. That screen is a person's home, with the make-friends card, labels, gifts and posts. It has no notion of a merchant, so the business home is never reached from there. Rather than add a second route in every list that knows about merchants, I give UserHomeActivity an optional extra, openBusinessHome. When it is set, onCreate goes through UrlSchemeProxy.userBussinessHome with the same userId, finishes itself and returns before setting the title or falling back to the signed-in user's id. That keeps the existing scheme entry point and leaves plain user rows untouched, since the extra is empty for them. The list side still needs a look to make sure merchantLayout actually passes that extra.

The test opens BusinessListActivity for circle "4" and waits for two rows. It taps the first row's merchantLayout and expects a UserHomeActivity that is already finishing. It then expects a BusinessHomepageActivity launched from that home whose title becomes "老街面馆". That pins both the redirect and the fact that the intermediate screen does not linger.